The HTML save code has helper classes whose names are too generic. The "tag writer" only wraps named drawings in anchors, and the "state tracker" is specific to HTML output. Readers have to open each class to learn its role. I want names that say what each class does, with the HTML output left unchanged.

Today `HtmlWriterContext` stores a `TagWriter` and a `StateTracker` and takes both through its constructor. `PageSectionWriter` and `HtmlDocumentWriter` use the same two types, `ShapeWriter` uses only the tag writer, and `HtmlDocumentWriter` creates them. The tag writer's real job is narrow. It opens an `a` element that carries the resolved anchor name and an optional title, counts the open anchors, and closes them on `reset` or `end`. So I am renaming it `AnchorTagWriter` and the tracker `HtmlStateTracker`. While I am at it, I am also renaming `ListWriter` to `ListLevelWriter` and `AlignmentNames.suppressesPageBreak` to `isFormFeedOnly`. Java has no type alias, and keeping the old names as thin subclasses would just leave two names for one thing, so I am doing a straight rename.

In this file only the field types and constructor parameter types change. The parameter order and the assignments stay the same, so call sites only need the new type names. Every construction site and every signature that passes these objects has to move together, or the build breaks. The check is that the project compiles and the HTML output is identical before and after the rename. A named drawing with a description should still get an anchor with `name` and `title`, and any anchor left open should still be closed when the paragraph ends.